Fetching song details online in the tag editor fills the text fields but leaves two things out. The lyrics editor stays unchanged, and the artwork the server returns is never shown or staged for saving. There is a worse problem when the details come back before the file's own tags have finished loading: the tag load then writes over them and the fetched values are lost. The fetched details should always end up on top of the loaded tags, including lyrics and artwork. They should count as unsaved edits, so the user can review and save them.

Right now, case 16 of ArtBitmapRunnable hands the fetched LyricsData straight to applyDetails. That method sets the title, artist and similar fields, plus lrcEdit, elrcEdit and unsyncedLyricsEdit. Then it hides progressContainer and calls updateSaveButton. It never touches lyricsField or the artwork view. It also doesn't check whether the file's tags are loaded yet. If the fetch finishes first, TagUpdateTask runs later, sets the fields and the lyrics from the file, and everything fetched disappears.

For the ordering problem I'll use activity.metadata == null as the sign that tags aren't loaded yet. In that case I park the data in songInfoState.cachedMetadata and return without applying anything. TagUpdateTask will end its load by calling showApplyingCachedMetadata when a cached value exists. That leads to ScrollHideTask case 14, which calls applyDetails. So the deferred path goes back through the same method. I could have TagUpdateTask merge the fields itself, but that would duplicate the mapping. Reusing the existing deferred-apply route keeps a single place that knows which fields come from the server. ScrollHideTask must also clear cachedMetadata before applying it. Otherwise a reload after a save would paste stale fetched values over what was just written.

Inside applyDetails, the lyrics field should take the synced lines when data.lines is non-null and non-empty, and data.details (the plain text) otherwise. It goes in through a new TextFieldState.fill. That method keeps originalValue, so the field shows as edited and the save button reacts, rather than treating the new text as the loaded original. A null join result leaves the field alone, which fits the rule that missing values change nothing. For artwork, when artworkUrl is non-empty I load it into artworkView through the Glide chain with an ArtworkLoadCallback on artworkState (mode 2). That probably stages the downloaded bitmap as the pending artwork. I still need to check that ArtworkLoadCallback actually handles mode 2 that way.

Tests should cover these cases:
- Details that arrive before tags load still show after the load completes.
- Details that arrive after the load apply immediately.
- A reload after a save doesn't reapply the cached data.
- The lyrics field is marked edited, and it prefers synced lines over plain text.
- An empty or missing artworkUrl leaves the artwork untouched.